If the user leaves the splash screen before its delay runs out, the app still opens the next screen once the delay ends. It should open nothing once the splash is gone, so backing out or closing the app early does not suddenly start an unwanted activity.

The splash activity probably schedules the move to the next screen on the main looper with a delay. That scheduled work is not tied to the activity's lifecycle, so it still runs after the activity is paused, stopped and destroyed, and it starts an activity anyway. The fix belongs in SplashActivity: it should cancel the pending callback when it leaves, or check that it is still alive before navigating. Cancelling is cleaner than a destroyed-check, because no stale work stays queued. This still needs a look once I open the activity.

The test grants READ_EXTERNAL_STORAGE, builds the activity, takes it through pause, stop and destroy, then idles the main looper for 3000 ms and asserts that no next activity was started. Because this test destroys the controller itself, tearDown has to skip destroy when splash.get().isDestroyed() is already true. Otherwise tearDown would destroy the activity a second time.